The toString output for GoogleFryerDevice is misleading. Each nested trait entry (cook, timer, extendedOperationalState, onOff, operationalState) shows the whole holder's text followed by a literal property name instead of the trait's actual value. Debug output and logs should show the real trait values.

Right now toString builds its text with String.format. The format string has eight %s placeholders, and after some of them the format carries literal suffixes like ".cook" and ".timer". It passes googleTraits four times and standardTraits three times. So every nested entry prints the holder's own toString followed by the property name as plain text, and never the cook, timer, extendedOperationalState, onOff or operationalState value. The doc comment even describes this repetition, so it needs rewording too.

I'll keep the format-based approach and the eight placeholders so the overall layout stays the same. I'll drop the literal suffixes and pass googleTraits.cook, googleTraits.timer, googleTraits.extendedOperationalState, standardTraits.onOff and standardTraits.operationalState as the arguments. These values are probably nullable, and %s prints "null" for them, which is fine. Other device classes that use string templates have the same bug ($holder.prop only interpolates the holder), so they need ${holder.prop}. A test should build a fryer with known traits and check that each nested entry shows that trait's own text, not the holder's text followed by ".cook".